The comment on `InAppMessagesChecker.ImageChecker` does not fully describe what the worker does. It never mentions what happens when the message is no longer pending, and it describes success loosely. Readers who rely on it will misjudge the retry and failure paths, so it should state all three outcomes accurately.

Today the comment above `ImageChecker` says that it loads the image of the message under `MESSAGE_KEY` from `MESSAGE_IMAGE_KEY`. It says a failed load is retried later under the request's backoff, and that a loaded image "lets the message be shown." That wording covers only two paths. It also blurs what the worker itself reports, since it describes a downstream effect rather than the result of `doWork`. My reading of `doWork` is that it also handles a message that is no longer pending by failing immediately, without retrying. That path is missing from the comment entirely.

I am only rewriting the comment so it lists the three outcomes from the worker's point of view: a loaded image ends the work successfully, a failed load is retried later, and a message no longer pending fails at once. I am not touching `doWork`, so behaviour stays the same and no new test is strictly needed. If one is missing, though, a test should pin down the immediate failure for a message that is not pending, as distinct from the retry path. I am also making a similar comment-only correction to `ProfileController`'s class comment, so it describes its logger and the component holding the app's state.